The view binding classes, including the quick access binding for the Quran reading plan screen, look up their child views through a project-local helper in the `unnamed` package. That helper duplicates what the AndroidX view binding library already provides. It also takes its arguments in the reverse order (id first, then root view), and some bindings call it under a different method name. We want every binding to use the standard AndroidX child-view lookup. That removes the one-off helper from these classes and makes them read like ordinary view binding code. Behaviour when a view is missing must not change.

Right now QuranViewQuickAccessBinding imports ViewFinder from the `unnamed` package. Inside its `missingId` labelled block it calls `ViewFinder.findChildViewById(id, rootView)` ten times, once for each view from `fl_resource` through `tv_last_read_title`. Each result goes straight into a local of the declared type, such as LocResourceView, ConstraintLayout, QuranReadingPlanAccessView or TextView. A null result breaks out of the block so that the id of the first missing view gets reported. The class also still depends on `unnamed.Preconditions6` and `unnamed.ViewBinding`.

The problem is not a failing lookup. The project carries its own lookup helper when `androidx.viewbinding.ViewBindings.findChildViewById` already does the same job. The argument order differs: ViewFinder takes the id first, AndroidX takes the root view first. The call sites are also inconsistent. Some bindings use `ViewFinder.findChildViewById` and others use `ViewFinder.findChildView`; WorshipActivityAdhanBinding uses the latter. Moving to the library method gives every binding one well-known entry point.

The plan is to swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. In this class the local `id` variable is already assigned before each lookup, so I keep passing `id`. In the hadith quick access binding the calls pass `R.id.*` literally, and I keep that form there. The only semantic trap is argument order. Both parameters are plain values (a View and an int), so a wrong order would show up as a compile error and not as a silent bug. I still want to check that ViewFinder did nothing extra beyond a child lookup before I assume the replacement is equivalent.

Some things stay exactly as they are. The generic return type still feeds typed locals directly, so a layout using a different class still throws ClassCastException at assignment, as the existing comment says. The null checks and the labelled break are untouched. The order of lookups, and so which id is reported when several are missing, also stays the same. This includes the constraint Group in the adhan end binding, which still has to be found like any other child. The remaining `unnamed` imports stay, because only ViewFinder is being replaced.

Several other bindings need the same edit: the hadith quick access binding, the adhan end binding and the adhan activity binding, plus more beyond those. The module also needs `androidx.viewbinding` on its classpath. I should confirm that dependency exists, and check whether ViewFinder has any remaining callers before deciding whether to remove it.

For tests, I would inflate each layout into a parent, bind it, and assert that every field is non-null and of the expected type. I would also bind against a parent missing one id and check that the reported resource name matches the first missing view in lookup order.